The view models reach the repository through the getter call getModel() rather than the idiomatic Kotlin property access, model. The style is inconsistent with the rest of the Kotlin code. Switch these call sites to property access across the view models, with the request chains behaving exactly as before.

Right now getStoreInfoData and switchStoreStatus in MerchantManagerViewModel start their Rx chains with getModel(). That is a Java-style getter call on the repository the view model receives as its DataRepository constructor argument. Kotlin lets the same value be read as a property, model. So this is a readability and consistency cleanup, not a behaviour change: the getStoreInfo and switchStoreStatus calls, compose(RxThreadHelper.rxSchedulerHelper(this)), and the doOnSubscribe handlers stay as they are. The same swap applies in AddressSelectVM, StoreDataCenterVM, MerchantServicesViewModel, AddressCreateVM and probably other view models too, so the style is uniform everywhere.

Before relying on this, I still need to check how model resolves in each class. It might hit the base class property, or it might shadow a constructor parameter or a local variable. Either way it should point to the same repository instance. No new tests are needed; existing behaviour and a clean compile are what matter.